The item factory registry and its factory interface refer to the list-adapter library through short, opaque names (b_2, d_2, m_2), so nobody can tell from reading them that they take a FastAdapter and return an adapter extension of items. The signatures should read in the library's real type names, with no change in behaviour, so the code is readable and easy to maintain.

Right now ItemFactoryRegistry keeps a linked map from a class key to an ItemFactory. createItemFor looks that class up and returns null when nothing is registered for it. Otherwise it calls the factory's createItem with the fast adapter. All the types are written as f10.b_2, d_2 and m_2. Reading how they are used elsewhere, b_2 is FastAdapter (it has the static g(itemAdapter) builder), m_2 is IItem, and d_2 is IAdapterExtension. I want to swap the imports for FastAdapter, IAdapterExtension and IItem and keep the variance exactly as it is: `out IItem<out RecyclerView.ViewHolder>`. I won't touch the map or the null-on-miss lookup.

ItemFactory's bound and its createItem parameter have to change together with this, or the call to factory?.createItem(fastAdapter) won't type-check. Other files that use f10 names, like ItemFilter, AbstractItem and the click hooks, need the same treatment so no mixed aliases are left. There is no runtime behaviour to test. The build compiling is the real check. A small test could still confirm that a registered class resolves to its factory's item and an unregistered class gives null.